In the info-list fragment, a type that has no infos correctly shows the empty-data text. But if infos appear there later, a pull to refresh brings the rows back while the empty-data text stays on screen. An empty first page can also leave the previous type's rows in the list, and the "no more" footer stays after a refresh that returns a full page. The list and the empty-data text should always match the latest first page. Separately, on old Android versions the web view's zoom buttons should be hidden, but today they are not.

When the info-list reply holds no items, the branch for that case does nothing. On page 1 the adapter keeps whatever rows it had, so switching to an empty type can leave the old type's rows on screen. The branch that sets tv_nodata visible on page 1 does not clear the adapter either. When rows do arrive, nothing hides tv_nodata again, so after a post to an empty type and a pull, the new row sits under a stale empty-data text. The footer is removed and re-added only when the page has fewer than 12 items. A later full page therefore never takes it off.

I clear adaInfoList on an empty first page and in the page-1 empty-data branch. I hide tv_nodata whenever rows come back. I move removeFooterView ahead of the short-page check so the footer is always detached first and re-attached only for a short page. That also still prevents it being added twice. ActInfoShow has the same footer and empty-text problem and needs the same treatment, where pullView also has to be made visible again.

getControlls currently calls getZoomButtonsController by reflection on the fragment itself, with an extra argument. It can only throw, and the result is unused anyway. It should be invoked on webview with no arguments, and the zoom controls should be set to GONE. Failures stay printed only.

A test should open a type with no infos and wait for the empty-data text. It should then post an info to that type from outside the app, pull to refresh, and check that the row appears and the empty-data text is GONE. The row helper in the tests also has to cope with a list that has no adapter yet.